The video play list popup can crash with a NullPointerException. This happens when it is shown, when other code asks whether it is showing, or when a list position event arrives before the popup and its adapter have been set up, for example if creating the popup fails. These calls should do nothing harmful in that state.

Right now the show path calls createPopup() when popupWindow is null and then goes straight on to use the popup, assuming creation always succeeds. isShowing() dereferences popupWindow without a check, so callers that ask before the popup ever exists would crash. onEvent(ListPositionEvent) calls playAt and then adapter.notifyDataSetChanged(), and adapter is probably only assigned during createPopup. An event that arrives early, or after a failed creation, therefore throws.

I'll add null guards rather than restructure lifecycle. After the createPopup() attempt, the show method returns early if popupWindow is still null. isShowing() reports false when there is no popup. onEvent still calls playAt but only notifies the adapter when it exists. I keep playAt unguarded, because it probably doesn't depend on the popup. That still needs a look. Tests should cover isShowing() before any show, onEvent before creation, and show when createPopup leaves popupWindow null. None of these should throw.